Several places pass raw integers where Android or Java defines named constants: a span flag of 33, a regex flag of 2, a window flag of 8192, an intent flag of 268435456 and an opacity of 0. Readers need comments to decode them. The code should use the framework names directly, so the meaning is clear where the value is used.

In this lambda, the typeface span is applied with `spannable.setSpan(new n80(2, typeface), intValue, intValue2, 33)`. A two-line comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal is correct, but it hides intent, and the comment has to be kept in sync with the number. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead and import `android.text.Spanned`. The constant resolves to the same value, so behavior doesn't change. I'll shorten the comment to the part that is still useful: text inserted at either edge doesn't pick up the style. The `2` passed to `n80` is a different case. Its meaning is unclear from here, and it isn't a framework flag, so I'll leave it alone.

The same cleanup goes in the other files. `SpannedStringBuilder` gets the span flag. `HtmlUtils` gets `Pattern.CASE_INSENSITIVE`. `ScreenSecurityLambda` gets `FLAG_SECURE`. `DownloadEventCollector` gets `FLAG_ACTIVITY_NEW_TASK`. `ActionBarBackground` gets `PixelFormat.UNKNOWN`. Each of these needs the matching import where it's missing. This is a pure rename, so the existing span-styling tests should pass as they are. A test could still assert that the span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.